The view binding classes for the room video send dialog and its siblings look up their child views through `R.ViewIds.*`, not the standard `R.id.*` view id constants. Where that container does not match the resource ids the layouts actually define, binding can fail to build or can report the wrong view as missing. The bindings should resolve every child view by the layout's real view ids, so the dialogs and fragments inflate and bind as expected.

Right now `bind` in DialogRoomVideoSendBinding assigns each lookup id from `R.ViewIds` (etInput, noble_trumpet_button, noble_trumpet_layout, otherView, sendInput, trumpet_flag_view, trumpet_tips_view). It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so that id gets reported. Android puts view ids under `R.id`. `R.ViewIds` is an unclear name, and I can't rely on its values matching the ids in the layout XML. If they differ, the first lookup comes back null and the binding reports a missing view even though the layout is fine. The fix is to reference `R.id.<name>` directly with the same names. I won't keep `R.ViewIds` as an alias, because that leaves two sources of truth. The lookup order, the null checks and the `(LinearLayout) rootView` cast all stay as they are.

The same pattern shows up in DialogVideoSendBinding, DialogRoomVideoSendNoticeBinding, FragmentLiveVideoBinding, FragmentLiveRoomBinding and probably more binding classes. All of them need the same substitution, and I still need to search for any other remaining uses of `R.ViewIds`. Mixed-case names like `img_is_top` next to `imgOpenDanmu` have to be kept exactly as they are, since they must match the XML. A test should inflate each affected layout and call `bind`. It should check that binding succeeds and every field is non-null, and that removing one view produces the missing-id error naming that view's `R.id` resource.